The key wrapper and several neighbouring classes compare mechanism and certificate types against bare numeric literals such as 307L, 310L, 306, 820L and 0L. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The comparisons should refer to the types by name, and behaviour must stay exactly as it is.

In KeyWrapper, both the wrap path and the unwrap path decide whether an 8-byte IV is needed by testing mechanismType.getType() against 307L and 310L. The comments identify these as CKM_DES3_CBC and CKM_DES3_CBC_PAD. The same style appears in CipherOperation (306 for DES3_ECB), RC5MacParamEncoder (820 for RC5_MAC_GENERAL) and ObjectStore (certificate type 0 for X.509). Nothing is broken. The meaning just lives in comments instead of code, and a wrong digit would go unnoticed.

I plan to use named constants on MechanismType and CertificateType, such as TYPE_DES3_CBC, TYPE_DES3_CBC_PAD and TYPE_X_509, rather than local private constants in each class. One shared definition keeps every caller consistent. Those constants probably need to be added or checked so their values match the old literals exactly. CipherOperation casts getType() to int before comparing, so the constant has to stay compatible with that comparison. The existing tests for the IV-length rejection (a missing or 16-byte IV on CBC) should keep passing unchanged. A small test should also assert that each constant equals its former literal.